The movies catalog screen has no way to reload its list. Pull to refresh does nothing, and after a loading error the retry has nothing to reload either. The presenter needs to offer a refresh the view can trigger for both actions, restarting from the first page. Other code, such as the deep-link movie lookup, also needs to reach the presenter's repository, which is private today.

The presenter builds a Pager with PagingConfig(pageSize = 10), initialKey 0 and a pagingSourceFactory that creates a MoviesPagingSource over the repository with a MoviesListCallback. It caches the flow in presenterScope and pushes PagingData to the view, but it offers the view nothing to call for a reload. Building a new Pager on each refresh would work, but it discards the cached flow and the collection that feeds the view. Paging already supports this directly: PagingDataAdapter.refresh() invalidates the current source, the factory builds a fresh MoviesPagingSource, and the new data arrives through the flow we already collect. So I add a small refreshMovies(adapter) that delegates to adapter.refresh(), typed as PagingDataAdapter<Movie, *> so any movie adapter can be passed in, and I mirror it in SeriesPresenter.

The repository field is private and named repository. A MoviesPresenter extension for deep links, getMovieInfo, is to live in another file, so I make the field a public val named moviesRepository and update the factory call. A test should check that calling refreshMovies asks the adapter to refresh, so the factory is invoked again. It should also check that this happens after an error load, since retry goes through the same path.